Across the list fragments (activity, mall, classic books, charity giving, hot articles, temples, terms, culture categories and others), the update mode is compared against bare integers: 0 for the first load and 1 for a refresh from the first page. Each screen repeats these magic numbers, and comments have to explain what they mean. The mode checks should read by name, meaning the same thing in every fragment, so the paging and refresh-stop behaviour is readable and less likely to drift between screens.

In this fragment, updateMode drives three decisions. When it is 0, the request body carries only the access token. When it is 1, parse clears contentList and notifies the adapter before appending new items. For every mode except 0, parse's error branch, update and onConnectError send message 1 to updateHandler. Other fragments repeat the same checks with literal 0 and 1, and some call setUpdateMode(0) on first visibility. These numbers are the only link between callers that set the mode and the code that reads it. That is why comments keep restating "mode 0 sends only the token" and "mode 1 replaces the list".

I plan to name the two values with shared constants in ConstServer, FIRSTUPDATE and REFRESH_FROM_START, and use them everywhere. I prefer that to per-fragment constants or an enum. The mode is already an int passed through setUpdateMode and into base classes, so shared int constants leave those signatures alone. The values must stay 0 and 1 so behaviour is unchanged, including the rule that any mode other than FIRSTUPDATE sends message 1.

Every setUpdateMode(0) call and every comparison across the fragments needs converting, and the callers that pass 1 or other modes should be checked as well. A test should check three things for each mode: the request parameters built, whether the list is cleared, and whether message 1 is sent on success, server error and connection error.